Several callbacks in the order screens still use vague parameter names like `string` for the values they receive. The pay-type dialog's chosen option and the adapter's button text both look like generic strings, and that makes the branching logic hard to follow. They should be renamed so each name says what it holds: the button's action label in the list callback and the chosen payment way in the pay dialog. Behaviour must stay exactly the same.

In the payment fragment, the anonymous `OnClickLisenterCallBack.getPosition` takes `string` and the position. It stores the position in `mPosition` and then branches on whether `string` contains "取消订单" (show the cancel confirmation) or "确认付款" (open the pay-type dialog). Text matching neither does nothing. Inside `getPayTypeDialog`, `OkListener(String string)` sends the order to WeChat when the text contains "微信" and to Alipay otherwise. Nothing is wrong with the logic. The trouble is that `string` tells a reader nothing about what is being matched. I'll rename the list-callback parameter to `type` and the pay-dialog one to `way`. That matches how the sibling order screens (all-orders, take, evaluate, details) are being renamed, so the same callback reads the same everywhere.

This is a local rename of lambda-style parameters only. The interface signatures, the Chinese substrings, `mPosition` handling and the WeChat/Alipay fallback stay the same. I have to update every use in the body, including both `contains` checks in the list callback, or it won't compile. No new test is needed beyond confirming that the existing flows behave the same. Cancel should still prompt, "确认付款" should still open the dialog, and a non-WeChat choice should still go to Alipay.